Two problems in the file viewer screen. Renaming a file updates the stored record and the on-screen label even when the file on disk could not be renamed, so the app ends up pointing at a name that does not exist. Sharing an image passes a raw file path that receiving apps often cannot open. Both should work reliably.

In renameFile, the code calls from.renameTo(to) and ignores the boolean it returns. It then calls CuFileStore.renameFile to update the database record, sets filePath to the new name and refreshes the label. If the rename fails, for example because the target already exists or the folder is not writable, the record and filePath now name a file that is not there. Later sharing or image loading will then look for the wrong file. The simplest fix is to return early when renameTo returns false, so nothing changes unless the move really happened. Reporting the failure to the user could be added later, but the core need is to keep the stored state consistent.

In the share code, the intent's data is already a FileProvider content URI with read permission granted. EXTRA_STREAM, though, carries Uri.parse("file://" + filePath). That plain file URI has no grant, and many receivers read EXTRA_STREAM rather than the data. Passing the same content URI in EXTRA_STREAM fixes this. A test should check that a failed rename leaves filePath and the record untouched, and that EXTRA_STREAM equals the content URI.